When an XMPP login fails because there is no network, the connection cannot be established, or the credentials are rejected, the login task delivers nothing, so callers cannot tell failure from silence. Callers need an error result in each of these cases so they can react.

Right now doInBackground starts response as null and sets it only on a successful login. The no-network branch, the failed-connection branch and the failed-login branch just log through LogUtils.e and leave it null. The comment says a null response means the listener hears nothing. A wrong password is therefore indistinguishable from the task never finishing. I'll fill each of those branches with XmppResponse.error, using an Exception whose message names the cause: "network unavailable", "xmpp connection failed" and "xmpp login failed". That uses the existing error path rather than adding a new callback, and it keeps a missing context as the one case that stays null.

I'll narrow the comment to say that. I'm leaving the catch block alone in this change. The test that asserted null on a wrong password should instead assert the delivered result is an Exception, while the connection stays unauthenticated and a correct password still logs in. It should also be renamed, and the unused assertNull import dropped.